The action button and several app screens look up their drawables, strings, colours, layouts and view ids through an unusual R$-style class name that does not resolve to anything the source build can compile against. The project should build from source, and every resource reference should still point at the same resource it does today, so the button's look, its default description and the screens stay unchanged.

ActionButton sets its background from R$drawable.wk_action_button. When no description comes from XML, it falls back to R$string.wk_action_button. Its layered oval background is built from three R$color entries: bg, stroke and inner. The R$ spelling is unclear, and javac cannot resolve it as a nested class reference, so I am switching these to the ordinary R.drawable, R.string and R.color forms. SplashActivity and SettingsActivity have the same problem with their layout, id and string references and need the same treatment. Other callers may too, and they still need a look.

For the webkit package, R.xxx should resolve to a same-package R class with nested color, drawable and string classes. I am writing that class by hand and pinning each value in res/values/public.xml, so aapt assigns exactly those ids. That matters because a hand-written constant that drifts from the id aapt generates would silently load the wrong resource. I am not restructuring the module's build to generate R instead. The rendering logic stays the same: the inner size still uses Math.max(1, ...) and the stroke is still at least 1 px. A Robolectric test should check that the pinned constants resolve to their resources, for example that the wk_menu_home string and the splash_retry id match what getResourceName or getIdentifier return.